The wallet record list's view model still relies on a base class and a state holder with unclear names (`b`, `K2`, with methods like `s6` and `t9`). It also uses call styles the rest of the project has dropped: `cellId` on cells, `Util.runOnMain`, and static-style `CollectionOps` helpers. The sibling list view models are moving to the standard AndroidX `ViewModel` and `MutableLiveData`, and this one should follow so it builds against the updated shared APIs and reads like its siblings. Paging, the loading and no-more markers, and the loading-state updates must behave exactly as they do now.

Right now `RecordViewModel` extends `b()` and keeps its load state in a `K2<LoadState>`. It writes that state with `s6` and reads it with `t9`. What those types and methods do is unclear from their names. From how they are used, `s6` publishes a value and `t9` returns the current one. The boundary callback checks `itemAtEnd.cellId` against "id_more_loading" to fetch the next page. Work is moved to the main thread with `Util.runOnMain`. The id list and data map are built through calls like `CollectionOps.appendItem(list, x)`, `minusItem`, `plusAll` and `plusMap`.

The other list view models (`BlackListViewModel`, `SystemMsgViewModel` and the other record model) are switching to `androidx.lifecycle.ViewModel`, and the first two also to `MutableLiveData`. They now read `Cell.id`, and `BlackListViewModel` calls `Util.runOnMainThread`. They use `CollectionOps` in extension form inside `with(CollectionOps) { ... }`. Left alone, this file probably stops compiling against those shared types, and it stays the odd one out.

The mapping is mostly direct. `b()` becomes `ViewModel()` and `K2` becomes `MutableLiveData`. `s6` becomes `postValue` and `t9` becomes `value`. `cellId` becomes `id`, and `runOnMain` becomes `runOnMainThread` in `postLoadPage` and in both `RecordLoadCallback` paths. For `CollectionOps`, the operations now appear to be member extensions, so each call needs a `with(CollectionOps)` scope. I could wrap the whole reducer in one scope, but I'd rather scope each expression locally. That keeps every change next to the call it replaces, and the surrounding `run` and `copy` structure stays as it is. The expressions get wordier, with `let { ids -> with(CollectionOps) { ... } }` inside the existing `run` blocks, but the order of operations stays the same. The empty-append branch still removes "id_more_loading" and then appends "id_no_more". A non-empty append still removes the marker, appends the new ids, then re-adds the marker. `plusMap` still merges into `state.data`.

The part I need to watch is publishing. I'm choosing `postValue` for both `showLoading` and the check after `dataSource?.invalidate()`. `postValue` delivers asynchronously, even from the main thread, while `value` only changes once a post has been delivered. The guard `stateLiveData.value != state.loading` can therefore compare against an older value when a refresh posts LOADING and the result arrives before that post is delivered. That needs a look to confirm the observer still ends at the right state. Nothing else in the logic changes. A refresh still resets `page` to 1, fewer than 20 results still ends the list with "id_no_more", and a failed append still adds "id_no_more" with FAILURE.

Beyond this file, the shared `Cell`, `Util` and `CollectionOps` must expose the new names. `RequestHolder`, which the callback extends, keeps its `onSuccess` and `onFailure` overrides unchanged. Anything observing the state LiveData should probably keep working, since it is now a plain LiveData. It is worth checking whether any caller depended on the old holder type.

A test should drive a refresh that returns 20 items. It should check that the id list ends in "id_more_loading" and that the observed state goes to LOADING and then SUCCESS. It should also check that a short page ends in "id_no_more", and that an empty append swaps the marker without advancing `page`. A non-empty append should advance `page` and move the marker behind the new ids. A refresh failure should yield the single "id_error" row, and an append failure should leave "id_no_more" with FAILURE. The test should run on a main looper so the `postValue` ordering is actually exercised.